The guide list adapter is typed on HeaderScrollListener, which is a scroll listener type and not a guide row. The list, its constructor and getView all treat each row as that listener, so the model is misleading and awkward to build. Each row should be a plain item holding the manoeuvre icon, its HTML text, the distance from the previous row and the road number.

Right now GuideAdapter extends ArrayAdapter<HeaderScrollListener>, so the constructor takes a List<HeaderScrollListener>. getView calls getItem(position) and reads item.getText() for the title, which is run through Html.fromHtml. It probably reads other fields the same way. Typing a row on a scroll-listener type mixes up two roles, and whoever fills the list has to produce listener objects only to carry a row's text.

The fix is a small immutable value class, GuideItem, in the adapters package, holding icon, text, distance and roadNumber with getters. The getter names stay getText and so on, so getView only needs its local variable type changed, plus the class comment. The viewholder, recycling and Html.fromHtml parsing of the text stay as they are. roadNumber is documented as empty, not null, when there is none, and the view code should keep treating it that way. Every caller that builds the guide list has to move to List<GuideItem>, so those call sites still need a look. A test should check that a row shows its icon, its parsed HTML text, its distance and its road number.